When an attendee's seat is cancelled from the supervised booking details screen and the network drops while the request is in flight, the loading overlay stays up on top of the connection error. The user is left behind a spinner that never closes and has to restart the app. A network failure during this cancel should close the loading, show the usual connection error dialog and leave the screen usable.

The callback class that handles responses for InfoSupervisedBookingFragment clears the loading in its response branch by calling setLoading(false) on the MainActivity. Its failure branch for InfoSupervisedBookingFragment only logs through ErrorLogger and picks an error dialog. A SocketTimeoutException gets showEmptyErrorDialog, and other throwables probably lead to the connection error. Nothing in that failure path turns the loading off, so when the cancel call fails before any response arrives, the progress dialog stays.

I will call setLoading(false) in the failure path right after the ErrorLogger call, before the dialog choice, so every kind of throwable closes the loading. I will guard the call with a getActivity() null check, because by the time a network failure comes back the fragment may already be detached. The response branch casts getActivity() with no check, so I will add the same guard there too. That keeps the two paths consistent and stops a late response from crashing a detached fragment. Closing the loading in each caller instead would scatter the fix, since the callback is the single place where both outcomes meet.

The test signs in, creates a two-day supervised booking over the stub backend and opens it under Reservas → Supervisadas. It opens the options for "Puesto 1.01", picks Anular, chooses "Todas las reservas de la serie", then stops the server and confirms. It must check two things: the dialog shows R.string.CONNECT_ERROR, and no fragment tagged "progressDialog" remains in the support fragment manager.